The app's default endpoints (the REST API base, the shop page and the Cauly action and impression log receivers) still use plain HTTP. Traffic to these services should use HTTPS by default, so requests and logs are not sent unencrypted and platforms that block cleartext traffic keep working.

In AppPrefs, the static defaults apiBaseUrl, shopUrl, actUrl and impUrl all begin with the http scheme. The comment above apiBaseUrl says it is not final and that the term and privacy URLs are built from its value when they are called. So switching the default scheme there probably carries through to those derived URLs without editing each call site. I'll change only the scheme to https and keep the hosts, the ports 40404, 30303 and 20202, and the paths as they are. Editing the defaults is simpler than rewriting the scheme at request time, and it keeps the fields reassignable for anyone who overrides them.

Some risks still need a check. The servers must actually serve TLS on those same ports. Any network security config or allowlist that expects cleartext should be reviewed. Other places that hardcode http variants of these hosts also need a look. A test should confirm each default starts with https and that the term and privacy URLs built from apiBaseUrl do too.